The delete-friend confirm listener casts the activity's presenter to DetailedInfoPresenter before calling deleteFriend. The account-search listener casts to ChatPresenter in the same way. The presenter's declared type should let these listeners call their methods directly, without casts that can fail at runtime.

When the dialog is confirmed, onConfirm takes activity.getPresenter(), casts the result to DetailedInfoPresenter, and calls deleteFriend with the contact's userId turned into a string. The cast is only needed because the static type of getPresenter() does not expose deleteFriend. That makes the listener fragile: if the activity is ever wired with a different presenter, the failure is a ClassCastException at click time, not a compile error. AccountSearchInputListener has the same pattern with ChatPresenter and addFriend.

I want getPresenter() to return a type that already declares these methods, probably through the activity's generic presenter parameter. That still needs a look. Once it does, both listeners call the method directly and the presenter imports go. I am not adding instanceof checks, because that would only hide the mismatch. The argument still goes in as userId + "", and the dismiss-after-call order in the search listener stays. A test should confirm that onConfirm calls deleteFriend with the string form of the userId.